The equivalent-duct screen's tab listener is built on opaque, unclear single-letter support-library names (bu, bz, a, c) and a synthetic accessor. It should use the public TabLayout listener API and readable activity members, so the screen compiles against the support design library and remains maintainable and testable.

Right now EqductTabSelectedListener implements an interface called bu. Its one method a takes a bz, calls activity.pager.a(aTab.c()), and then calls Fanfare_eqduct.access$2000 to hide the keyboard. None of these names exist in the public support design API. The activity now exposes viewPager and a static hideKeyboard, and DuctPagerAdapter and the text watcher are moving to the real names too (FragmentPagerAdapter, getItem, getCount, getActivity). So this listener needs to move with them, or the project won't build.

I'll implement TabLayout.OnTabSelectedListener. onTabSelected calls viewPager.setCurrentItem(aTab.getPosition()) and then hideKeyboard. That still assumes tab and page indexes match. The interface requires onTabUnselected and onTabReselected, and both can stay empty. A Robolectric test should select the second tab and check that the Duct 2 views respond, which confirms the pager really moved.